When a user picks a recharge amount and a payment method on the live recharge screen and then taps pay while the server is unreachable, the waiting dialog should go away and a toast should say "网络异常，请稍后重试". Without that, the screen sits behind a wait indicator and the user never learns why the payment did not start.

I only need to extend the test class: the existing test covers an unpaid order ending with "30元" and "未支付" in the HTML and zero coins. The network-failure path for opening an order has no test. I want one that logs in a fresh user, taps "30元" and "支付宝", stops the test server, taps pay_button, settles, and then restarts the server on the same port. The restart goes in a finally block so the later tests still have a working server even if the tap throws.

The assertions should pin down the two things the user sees. The latest dialog, which is presumably the wait dialog shown while the order opens, must not be showing. The latest toast must read exactly "网络异常，请稍后重试". I'll use ShadowDialog and ShadowToast through their full names and add the assertFalse import. If the activity leaves the dialog up or shows no toast on a request failure, this test will expose it. Whether the activity's error handler needs a fix still needs a look.